The node-setup code in ConfirmDialogContent and several other composables types the node constructor and the node updaters from iq (b, c, d, e, f, g) with opaque classes such as dr, ra and i5. Those names say nothing about what the values are: a no-argument factory, two-argument setters and a one-argument hook. That makes the emit sequence hard to follow and ties every caller to those types. The locals should carry plain function types, with behaviour unchanged.

Each composable opens a layout node the same way. It fetches iq.b as the node factory and passes it to composer.k when S is set, otherwise it calls p0. It then applies iq.e, iq.d, iq.f and iq.c through xd2.g, and iq.g through xd2.f. Right now these locals are declared as dr, ra and i5. Going by how they are used, dr is a zero-argument constructor, ra a setter taking the composer and a value, and i5 a one-argument hook. So I plan to declare them as kotlin.jvm.functions.Function0, Function2 and Function1, and import those interfaces in each file. That presumably requires that iq's fields, and the parameter types of composer.k, xd2.g and xd2.f, accept these interfaces. That still needs a look, and those sites may need widening too.

I am changing only the declared types and not rewriting the sequence, because the order policy, locals, key, reuse, modifier is relied on, as the comments stress. The same pattern repeats in PdfPageComposable, ReaderSectionRenderer, CacheScreenContent, RenameDialog, HomeScaffoldContent, ContentSlot and BookRowLambda. Some of these need only Function0, or Function0 and Function2, so their imports differ. A test should check that ConfirmDialogContent still opens and closes its three nodes and applies every setter in the same order, with identical composed output.